The fields and constructor parameters in MultiArgumentAction are hard to read. Names like executor1, executor2, historyClientChannelFactory and executor1RequestQueue are built from the first constructor's parameters. The second constructor reuses those names for arguments of unrelated types: a ChannelFactory called historyClient, an Executor called executor2. Each field and parameter should be named for what it holds, and executors passed to either overload should land in one place. A third overload is also needed, taking a job runner, three untyped collaborators, an executor and an id, so callers that wire those dependencies can build the action too.

Right now the class has two constructors. The first takes a Client, a HistoryTracker, an Executor, an InteractionLoggingProvider, a CommandHandler2 and an id. The second takes a ChannelFactory, an Object, a RequestQueue, an OfflineStore, an Executor and an id. The second one keeps its parameter names from the first, so a ChannelFactory arrives as historyClient. Its fields get suffixed names such as interactionLoggingOfflineStore and executor2Executor. The Executor also ends up in different fields depending on which constructor ran: executor1 for the first overload and executor2Executor for the second. That split is pointless, since both have the same type.

I'll name every field and parameter after its role: executor, commandHandler, channelFactory, requestApi, requestQueue, offlineStore. Both existing overloads will write the single executor field. For the new overload I add a jobRunner field and Object fields queueController and commandRouter. Its untyped commandHandler argument can't share the CommandHandler2 field, so it goes into commandHandlerObject. I considered typing it as CommandHandler2, but callers pass it as Object, so I keep that type rather than guess. The existing signatures keep the same parameter types in the same order, so current call sites should compile unchanged. I'll still check whether anything reads the old field names reflectively. The other handler classes are getting the same naming cleanup, and I'll keep the style consistent with them.

Each constructor still leaves the fields it doesn't set at null, so consumers must not assume, for example, that requestQueue is present after the first overload. A test should build the class through each of the three constructors and check three things: every argument lands in the intended field, the executor is stored in the same field whichever overload is used, and id is always set.